The doctor–patient conversation screen misbehaves in several ways. Pulling down to load older messages can leave a stale scroll-restore state. It runs when no request is made or when a request fails, and it reads the message lists off the main thread. A reply with no comment list crashes the screen. Repeated polling restarts stack up, so the screen polls more often than every 3 seconds. Sent images stay selected and can go out again. One request's failure is silently ignored. The conversation should load, scroll, poll and send reliably, and failures should be visible to the user.

The pull-down handler runs in a worker thread's run(). That code sets pendingScrollRestore to true straight away. It then reads commentList, doctorCommentList and followList to find the oldest ids and calls loadComments with LoadType 1. Setting the flag before the request has a flaw. If commentList is empty, nothing is requested, yet the flag stays set. The same happens if the request fails. The next unrelated refreshList, such as one from a poll, then shifts the scroll position as if older rows had arrived. The lists are also read on a background thread while the UI thread may be changing them.

My fix moves the list inspection and the loadComments call into runOnUiThread. I leave the sleep and the completion message where they are, so the refresh indicator still finishes in every case. I stop setting the flag up front. Instead, the onSuccess UI block sets pendingScrollRestore to loadType == 1 just before refreshList. The flag now holds only when an actual pull-down response is being applied, and every other load clears it. I could have cleared the flag in the empty-list and failure paths instead. That spreads the same state over several exits, though, and a successful non-pull-down response could still consume a stale flag. Tying the flag to the response is the simpler choice.

In onSuccess, the comment says only the comment list is dereferenced, and that a null DisConsulted_CommentList reaches comments.size(). That is a crash. I'll guard both uses. When the list is null, hasLoadedOnce is cleared, as it is when fewer than 50 arrive, and roundCount is left alone. The list still goes to addComments, so I need to check that addComments tolerates null for both arguments. I think it probably does, since followup_comments was already passed through unguarded, but I should confirm it.

The polling method starts a new 3-second chain every time it is called with false, and the comment relies on callers stopping first. Any caller that forgets leaves two chains polling. Calling handler.removeMessages(1) before sendEmptyMessageDelayed makes the restart idempotent. I'll remove only message 1, not everything, so other messages on the handler, such as the refresh completion message 0, are not dropped.

Two smaller fixes come next. After the batch of selected images is sent through sendMessage, selectedImagePaths is never cleared. A later send could include them again, so I clear it after sending. I should check that nothing downstream still reads the list asynchronously after this point. The empty onFail near the end gets an error HUD with msg, posted to the UI thread the same way the success paths are. msg has to be effectively final for the anonymous Runnable. That needs Java 8 source level, or else an explicit final on the parameter.

Tests should check these behaviours. A pull-down with an empty list leaves no scroll offset applied to the next poll refresh. A pull-down that returns rows keeps the viewport on the same message. A response with a null DisConsulted_CommentList does not crash and clears hasLoadedOnce. Calling the poll starter twice in a row yields only one pending message 1. After an image batch is sent, the selection is empty. A failing request shows its message.